The book discovery UI tests cannot tell whether the content area is still on its loading page, with a spinner showing, or has finished loading. Tests need a way to check this, so they can wait for or assert loading state instead of guessing from timing.

Discovery already holds shared test helpers that work through Device, such as scrollToEnd, which scrolls the RecyclerView to its last item and then calls device.settle(1000). None of them report loading state. The content container is reached with device.find("#ui_content_layout"), and I take it that the loading page is one of its children whose first child is a ProgressBar, though I still need to confirm that against the layout.

I'll add a static helper that casts the found view to a ViewGroup and loops over its direct children. It returns true when a child is shown, is itself a ViewGroup, and has a ProgressBar at index 0. Checking isShown() means a loading page that is hidden, or sits inside a hidden parent, doesn't count. Checking only index 0 ties the helper to that layout shape, but it keeps the helper from picking up unrelated progress bars deeper in the content pages. The helper needs imports for ViewGroup and ProgressBar. Tests should cover both states: true while the load is in progress and false once the content page replaces it.